Page controllers in the console have no common way to do three things. They cannot attach related links to a page. They cannot build the URL of a page next to the current one from a set of query properties. They cannot set up the global buttons that every console page shows. As a result each handler either repeats this plumbing or leaves it out. The base page handler should offer these as shared helpers, so new pages such as the database group pages behave consistently.

Today the abstract PageHandler knows how to fetch a bean from PageInfo and publish it as a request attribute under a name. It has no notion of related links, URLs or global buttons. Subclasses that need these probably reach into LinkUtil and URLUtil themselves, each in its own way. I want three protected helpers on the base class. The first appends a Link to a list kept in the request. The list is created lazily and stored under a public attribute name, "relatedLinks", so the rendering side can find it. Links keep the order in which handlers add them. The second builds a URL relative to the current page from a properties map. It is a thin delegate to URLUtil.getURL, the same helper the new group beans use directly. The third, prepareSDKData, currently only calls LinkUtil.getGlobalButtons. It still takes path and properties so later additions need no signature change.

Keeping the list in the request, not the session, ties it to one rendering and avoids leaks across pages. The raw List and ArrayList types match the pre-generics style of the file. A subtle case is some other code setting the attribute to something that is not a List; the cast would then fail, so the name has to stay reserved. Pages that render related links probably need to read this attribute, and that needs a look. A test should show that several calls give one list in insertion order. It should also show that the first call creates the list and that buildURL matches URLUtil.getURL's output.